`MainActivityViewModel.handleBackClick` takes a parameter of an unclear type `w` from `android.support.v4.b`. It should take the support library's `FragmentManager`, the same type the implementation and callers use. That makes the contract readable and keeps the interface and implementation in step.

Right now the interface imports `android.support.v4.b.w` and declares `handleBackClick(w supportFragmentManager)`. Nothing in the name says what `w` is. The implementation `MainActivityViewModelImpl` is moving its fragment-manager handling to `android.support.v4.app.FragmentManager`, for example in `initDefaultSection`, where it calls `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. If the interface keeps `w`, the implementation's `@Override` stops matching. Java has no type aliases, so the parameter type itself has to change.

The documented behaviour stays as it is: with one or no back stack entries left, it falls back to the dashboard. Only the import and the signature change here. The implementation's override and the activity that passes its support fragment manager probably need a look to confirm they match. So do other users of `w`, such as `TabPagerAdapter` and `EventComponent`. A test should call `handleBackClick` with a mocked `FragmentManager` holding zero, one, and several back stack entries, and check that the dashboard fallback happens only in the first two cases.